The workout class screen builds its intro video source out of a set of local helper classes: a data source factory, an extractors config set through a bare flags field, a retry load policy, a URI media source and a MediaUtil holding resize-mode constants and a path normaliser. These duplicate what the ExoPlayer library already provides, and the other video screens are moving to the library's own classes too. The screen should use the standard ExoPlayer equivalents directly. Behaviour must not change: the same adaptive-stream rejection, constant-bitrate seeking, five-retry error handling, cache key and fit/fixed-height resize toggle.

Today the class activity prepares the intro clip in several steps. It parses the intro URI and creates an ExtractorsConfig, then sets its flags to 1 inside a synchronized block. It lowercases the path through MediaUtil.normalize and rejects anything matching m3u8, mpd or the ism/isml manifest pattern by throwing an IllegalStateException with the library's media_error string. Finally it wraps the URI in a UriMediaSource built from a ContextDataSourceFactory, the config, a RetryLoadPolicy(5) and uri.toString() as the cache key. The resize toggle in the handler compares and assigns MediaUtil.RESIZE_MODE_FIT and RESIZE_MODE_FIXED_HEIGHT.

None of these helpers does anything the ExoPlayer library lacks, and the sibling players (the video player and training screens) are being moved to the library types in the same way. Keeping this screen on the local wrappers would leave it as the odd one out. So I map each helper to its library counterpart. ExtractorsConfig becomes DefaultExtractorsFactory, and flags = 1 becomes setConstantBitrateSeekingEnabled(true). That flag value is constant-bitrate seeking, which is what the other screens now call as well. ContextDataSourceFactory becomes DefaultDataSourceFactory on the same context. RetryLoadPolicy(5) becomes DefaultLoadErrorHandlingPolicy(5). UriMediaSource becomes ProgressiveMediaSource.Factory with setLoadErrorHandlingPolicy and setCustomCacheKey(uri.toString()), finished by createMediaSource(uri). The resize constants come from AspectRatioFrameLayout. MediaUtil.normalize becomes path.lowercase(Locale.US). A fixed locale matters here so that a default locale like Turkish cannot change how "I" lowercases and slip past the regexes.

I could instead rewrite the wrappers to delegate to ExoPlayer and keep the call sites unchanged. That keeps an extra layer nobody needs, though, and the other screens are dropping theirs. Calling the library directly is also clearer about what each setting means, since setConstantBitrateSeekingEnabled(true) says more than a bare flags = 1.

Some edge cases are worth keeping straight. A URI with no path still skips the check entirely. The regexes must match the whole path, so "/v/a.mp4" passes while "/v/a.m3u8" and "/v/a.ism/manifest(format=x)" are rejected. Because of the .*mpd.* pattern, names like "mpdemo" are rejected as well, exactly as before. The exception is still thrown out of initViews uncaught, and I am not changing that here. I keep the synchronized block around the extractor setting as it is, even though the object is local, to keep the change mechanical. The fit/fixed-height toggle keeps the same branch logic and the same title strings.

Beyond this file, the sibling activities get the same swap, and the build needs the ExoPlayer artifacts that provide the extractor, source, UI and upstream packages on the classpath. Once no caller references the old helper packages, they can probably go, but I still need to check for remaining users before deleting anything.

A test should pin down four things. A path such as "/v/a.mp4" yields a progressive source whose cache key equals the URI string. Paths containing m3u8 or mpd, in any letter case, and ism/isml manifest paths all throw IllegalStateException. A path-less URI is accepted. Toggling resize mode alternates between RESIZE_MODE_FIT and RESIZE_MODE_FIXED_HEIGHT and updates the introduction text to match.